The favorite-toggle test in AnimeDetailsActivityTest can fail with an error instead of waiting properly. When it reopens the details screen, the favorite button may not have a drawable yet. The wait should tolerate that until the in-favorite icon appears, so the test runs reliably.

After adding anime 6 to favorites, the test reopens AnimeDetailsActivity and polls with runUntil until the favorite button shows R.drawable.ic_in_favorite. The condition passes favoriteButton.getDrawable() straight into shadowOf. Right after the activity is recreated, the button probably has no drawable until the favorite state loads asynchronously. In that window getDrawable() returns null, and passing null to shadowOf most likely throws instead of letting the poll try again. So the wait dies on its first check rather than waiting up to 5000 ms.

I will add a null guard that short-circuits, so a missing drawable counts as "not yet" and polling goes on. I am not changing the icon-setting code in the activity, because the behaviour there is legitimately async. The test should still wait for the ic_in_favorite resource before clicking. The later asserts on the favorites/6 response and on cacheStore.hasAnime(6) stay as they are.